Screen tests that open a city/area picker are flaky. Today they decide the city list has arrived by counting or spotting getCityAreaTwo requests in the server log. A request being logged does not mean the screen has stored the reply. Tests should instead wait until the screen actually holds a non-empty city list, so that clicking the area control reliably opens the picker.

Right now waitForField looks the field up only with getDeclaredField on the screen's own class. It counts the field as arrived once it is non-null. That works for something like the time strategy, declared directly on the screen. The city list, though, probably lives in a shared base activity, so getDeclaredField on the subclass throws. It may also start as an empty list rather than null, so a plain null check would pass too early. I will walk up the superclass chain until some class declares a field with that name, then read it from there. I will treat an empty Collection the same as null. If no class declares the name, the loop climbs to a null class and fails with an exception, which is loud enough for a test helper.

DemandTest then calls waitForField(earlier, "cityList") instead of counting requests. That means its test method has to declare throws Exception. HomeTest instead retries clicking the area control until a popup appears. The tests should check that the picker opens with the city and area lists filled.